When a transaction commits with sequencing enabled, the page-store counter slot it advances is a hard-coded number. This should instead come from the shared database configuration, so the position stays in one place and matches whatever other code uses for that counter.

Today, inside the commit path of DataContext, when useSequence is set, the code calls addCounter on the owner database's page store with a literal (short) 1024 as the counter position and 1 as the increment. The comment notes that this happens under commitLock, so ids follow commit order. The trouble is the literal. The position of the update counter is a layout decision that belongs in one config, and a magic number here can drift from whatever other code reads or reserves that slot. GlobalDatabaseConfig.C.UpdateIncrementPos is the constant meant for this, so I'll import GlobalDatabaseConfig and pass that constant. The increment of 1 and the locking stay as they are.

I still need to confirm that UpdateIncrementPos has the same value and a type addCounter accepts without the cast. Otherwise existing stores would start advancing a different slot. I'll also grep for other literal 1024 uses tied to this counter. A test should commit a few sequenced transactions and assert that the ids increase in commit order when read from the configured position.